The navigation args classes call opaque helpers whose meaning is unclear. `androidx.navigation.v_2.a` builds an error message, `k4.e_2.d` compares values in `equals`, and `android.support.v4.media.d_2.a` starts a `StringBuilder` in `toString`. This makes the classes hard to read and ties them to unclear dependencies. They should use plain, well-known calls instead, with error messages, equality and string output unchanged.

In `MainPinFragmentArgs`, three things depend on odd helpers. The "must implement Parcelable or Serializable or must be an Enum." exception gets its message from `androidx.navigation.v_2.a(PinParameters.class, new StringBuilder(), ...)`. `equals` uses `k4.e_2.d` to compare `pinParameters`. `toString` builds its output starting from `android.support.v4.media.d_2.a(...)`. I replace each with the obvious equivalent. The message becomes `PinParameters.class.getName()` concatenated with the text. The comparison becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which treats null as equal only to null. That matches the existing comment and stays consistent with a `hashCode` that gives null a hash of 0. `toString` starts from `new StringBuilder("MainPinFragmentArgs(pinParameters=")`.

I assume `v_2.a` prefixed the class name, but that still needs a check. I keep the exception and cast behaviour as it is. The same cleanup applies to the other args classes: `ProcessTransactionFragmentArgs`, `SendStepTwoFragmentArgs`, `TransactionDetailsFragmentArgs` and `AddressContactDetailsFragmentArgs`. Some of them also need import fixes, the `NavArgs` interface, and `NavArgsChecker.hasArgument`. Tests should pin down three things: the exact exception message, `equals` with null and non-null arguments, and the `toString` format.